The state object returned by rememberFetch is named CounterState, and its accessors do not say what they hold. isHidden() actually reports whether a fetch is refreshing. The `name` field holds the loaded data, and getLabel() returns the error message. Anyone reading the dashboard, projects or member screens has to guess that a "hidden" flag drives the pull-to-refresh indicator. The type and its accessors should be renamed after their real meaning, and every screen that uses them should be updated. Runtime behaviour must not change.

Today the dashboard and projects sections call TextFieldsKt.rememberFetch and keep the result as a CounterState. The dashboard section passes dashboard.isHidden() as the refreshing flag and remembers a refresh callback keyed on composer.g(dashboard). ExpenseNavigationHost accepts a CounterState as its state parameter. Other call sites read projects.name.getValue() as the list and projects.getLabel() as the error. Every one of these uses treats the object as fetch state, so the names are simply wrong. In ProjectListContent, the comment about the refresh indicator even has to explain that it "follows isHidden".

I'll rename the type to FetchState and the members to isRefreshing, data and getError. That is better than adding a wrapper or a few explanatory comments, because the misleading names would stay in every signature. It also keeps the change mechanical: the rememberFetch arguments ("dashboard", "projects", the user id key), the composer group calls, and the composer.g(dashboard) check that decides when to rebuild the refresh lambda all stay exactly as they are.

Because this is a type rename, every place that names the type has to move along with it. That includes the imports and locals in this file, the ExpenseNavigationHost signature, and the cast in ScreenContent2 that calls it. It also covers MemberScreenParts, the ProjectListContent constructors and its cast of source, and the ProjectDetailContent fields. Probably ErrorMessageLambda and FetchContent take this type too, so they need a look, and the class definition itself has to be renamed. The compiler will catch any site I miss. For tests, I'd check that the refresh indicator still shows exactly when a fetch is in progress, and that the data and error read through the new accessors match what rememberFetch loaded.